The JSON adapter for the instant-delete result, `InstantDeleteResultJsonAdapter`, is hard to read and maintain. It is written against types and methods with unclear short names (`apV`, `aqc`, `aqk`, `aql`, `MediaBrowserCompatSearchResultReceiver`, `IconCompatParcelizer` and others) instead of the Moshi API it actually uses. Its sibling adapters in the instant-delete and cheque-book areas have the same problem. These adapters should read as ordinary Moshi adapters, so that anyone can follow and safely edit the parsing and writing. The JSON format must not change: the same key names, the same handling of missing, repeated and unknown keys, and the same null check.

`InstantDeleteResultJsonAdapter` extends `apV<InstantDeleteResult>` and takes an `aqk` in its constructor. It builds its key options with `aqc.read.read("accountNumber", "nationalCode")`. It gets its string adapter through `moshi.RemoteActionCompatParcelizer(String::class.java, emptySet(), "account")`.

`fromJson` works like this:
- It opens the object with `reader.read()`.
- It loops on `MediaBrowserCompatSearchResultReceiver()`.
- It dispatches on `reader.write(options)`.
- For an unknown key it calls `RatingCompat()` then `PlaybackStateCompat()`.
- It closes with `IconCompatParcelizer()`.

`toJson` uses `writer.write()`, `RemoteActionCompatParcelizer(...)` for each key, and `IconCompatParcelizer()` to finish.

The logic is the standard Moshi adapter shape, but none of the names say what they do. Worse, the same name means different things on different receivers. `write()` on the writer opens an object, while `write(options)` on the reader selects a name. `RemoteActionCompatParcelizer` is adapter lookup on the Moshi instance but key naming on the writer. That makes any edit error-prone.

I'll write the adapter against Moshi's public API directly:
- `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter` for the types.
- `JsonReader.Options.of` for the key options, and `moshi.adapter` for the string adapter.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.

I considered keeping the old types and adding aliases. That would fix the type names but leave the method names unclear at every call site, so it isn't worth it. Because the same short name maps to different calls depending on the receiver, I have to translate each call site by what it does, not by a blind rename.

Behaviour must stay exactly as it is:
- Index 0 is `accountNumber` and 1 is `nationalCode`.
- Unknown keys are skipped, not rejected.
- Missing keys leave the fields null, and a repeated key keeps its last value.
- `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message for a null value.
- It still passes both fields to the string adapter, `accountNumber` first, even when null.

The sibling adapters (`InstantDeleteRequestJsonAdapter`, `ChequeBooksRequestJsonAdapter`, `ChequeBookOrderRequestJsonAdapter`) get the same treatment. Further adapters probably do too. Afterwards I still need to check that nothing else in the project refers to the old short-named types.

A test should cover these cases:
- Reading an object with both keys.
- Reading an object with one key missing, which gives null.
- Reading an object with an extra unknown key, which is ignored.
- Reading an object with a repeated key, where the last value wins.
- Writing keeps key order, and `toJson(writer, null)` still throws with the expected message.

A round-trip check through a `Moshi` instance would confirm the wire format matches what the old adapter produced.